Loading sections crashes the app when the server returns an empty section list, or JSON that deserializes to nothing, such as "null". Instead of crashing, the screen should get the normal section-failure callback, so the user sees an error.

Right now the success path in SectionPresenter parses retString with GsonHolder.gson into a List<SectionData> using a hard cast, then reads dataList[0].wl. If gson is null, or the body parses to null, the hard cast throws. If the array is empty, the index throws. Neither of these is a JsonSyntaxException, so the catch block there does not handle them, and as far as these lines show they go unhandled and crash. There is a second problem: SettingsManager.saveSectionJson is never reached in those cases, which is fine, but a failure is never reported to the view either.

I'll use a safe cast and take firstOrNull. If there is no first section, I'll call view?.getSectionFail with "-404" and "json exception" and return early. That also keeps an unusable response from being saved. Wrapping everything in a broad catch would hide real bugs, so I'd rather do this. Tests should cover three cases: an empty array "[]", a literal "null" body, and a normal list. The first two should produce the failure callback and no save. The normal list should still pass the first section's wl to the view.